In the conversation screen, choosing a language in one pane that is already selected in the other pane does not swap them. If I open the destination picker and choose the current source language, both panes end up showing the same language. The same happens when I choose the current destination in the source picker. The two panes should trade languages, so a conversation never has the same language on both sides and switching sides takes one pick.

In ConversationObserver, the destination-picker result handler checks whether newSelectedLanguage equals desLanguage. That is the language already in that pane, so the check means the user re-picked the same destination. In that case it sets srcLanguageData to srcLanguage, which changes nothing. The source-picker handler has the mirror mistake: it compares against srcLanguage and writes desLanguage back to desLanguageData. So the swap branch only runs when a pick changes nothing, and the real conflict, picking the other pane's language, falls through. The result is the same language in both panes.

The fix is to compare each new pick with the other pane's current value, _this.srcLanguage in the destination handler and _this.desLanguage in the source handler. When they match, the other pane gets the value this pane is losing: srcLanguageData receives the old destination and desLanguageData receives the old source. I write through the same LiveData the handlers already use, so the existing observers refresh the text views. Tracking a separate swap state would duplicate what the view model holds. The code after the branch still assigns the new selection to the chosen pane, so both sides end up updated. Re-picking a pane's own language now just sets it again, which is harmless. I should confirm that the local desLanguage and srcLanguage really hold the pre-pick values.

A Robolectric test should pin this down. Tap the destination pane and return conversation.srcLanguage, then expect the source to show Spanish and the destination English. Then tap the source pane, return conversation.desLanguage, and expect them to swap back to English and Spanish.